The second Italian number-formatting helper takes a parameter named `_ivavrgp1l`, which tells a reader nothing about what it holds. Please give it a clear, descriptive name so the helper is easier to read and maintain. Its behaviour and output must stay exactly the same.

Right now `_numeriitaliani2` takes `_causedby` and a double called `_ivavrgp1l`. It passes that double to `_numberformatplus2` with the arguments 1, 2, 2 and True. It then swaps commas and dots through a `#` placeholder, so a result such as "1,234.50" comes back as "1.234,50". The name `_ivavrgp1l` is unclear. The value is simply the number being formatted, so I'm renaming it to `_numero`. That fits the Italian naming around it, such as `_formattato`, and it matches the `_n` style used by the sibling helper just above.

This is a rename of a parameter local to the method. The only places that change are the method signature and the one use inside the body. Callers pass the value by position, so they need no changes, and the method name and return type stay the same. No behaviour changes. A test could still check that formatting 1234.5 gives "1.234,50", which confirms the swap and the call to `_numberformatplus2` are unchanged.